The drag handler in LayoutDragHandler reads LayoutPanels.defaultPieces into a local that nothing ever uses, and it imports java.util.List only for that local. This dead code clutters the handler and misleads readers, so it should go without changing drag behaviour.

When a position arrives, the handler casts the state to the rect state and resets pressTime.element to 0. It then reads LayoutPanels.defaultPieces into a local named pieces that nothing uses. After that it takes the rect's x and applies the divide-by-offset, shift-by-origin mapping described in the comment. I plan to drop that local. The java.util.List import exists only for it, so it goes too. The rest of the handler stays as it is.

The one subtle point is that reading a static field can trigger class initialization. A comment next to a similar read of CanvasViewModel.defaultEntries elsewhere says as much. I still need to check whether anything depends on LayoutPanels being initialized at this point, for example a static initializer with side effects. If nothing does, deleting the read is fine. Similar dead reads probably exist in other files and deserve the same cleanup. A test should confirm that dragging still produces the same rect coordinates as before.